Nothing pins down which upload task video-up picks. As I understand it, the choice depends on the config's encode type and the phone model. The default config should record through MediaRecorder, and encode type 1 should use the first encoder task. The HTC T528w should get its own task. The existing rules test only covers the down task, so a change to this choice would pass unnoticed. Starting the upload tasks should also not fail on a fresh surface or on a camera that reports no focus modes. With the back camera selected, recording should open a camera and use the back camera's angle.

The rules test covers the rate text and the down task. The down-task check reads the private mDownTask field of UCTVideoMgr by reflection through downTask() and compares its class for a SurfaceView and a VideoView. Nothing reads mUpTask, so the branch in startVideoUp that chooses among UctVideoUpTask_ByRecorder, UCTVideoUpTask_1 and UCTVideoUpTask_2 is unchecked. I don't have that branch open. I am reading its rules from the intended behaviour: the default config goes to the recorder, video_encode_type 1 goes to task 1, and the same config on model "HTC T528w" goes to task 2.

I will turn the reflection helper into task(slot) taking a field name, and keep downTask() as a thin caller. The new test starts and stops video-up three times on one manager. It checks the class of mUpTask each time, stopping in between so each start builds a fresh task. It changes the encode type first and then the model through ShadowBuild.setModel. That makes the model case differ from the encode-type-1 case only by model. The up path probably needs the native library, so the test loads "uctawp4" first. Robolectric should reset ShadowBuild between tests, but that still needs a look so the down-task test is not affected.

Starting these tasks under Robolectric exposes weak spots. In initCamera, both tasks return early when the stored surface equals the holder's. If both are null, as on a fresh holder, the camera never opens, so both tasks also need a non-null check. Both also call contains on a focus-mode list that can be null. In the recorder task, the outer check also requires front, so with back selected no camera opens. The back branch also uses the front angle for display and orientation hint, so I'll use the back angle there.